In the live channel list fragment, several private members have names that say nothing about what they do, or say the wrong thing. The method that fetches the cached age rating badge is named as if it removes an offline fragment. The lazy click throttle getter is named as if it adds one, and its field is called an access check. The list rebuild is called "create container", and the helper that shows a spinner is called "show content". Please rename these so each name matches its behaviour. Nothing should change at runtime. This matters because the current names actively mislead anyone reading or changing the click and reload paths.

The fragment works correctly, but its private names contradict their bodies. `removeOfflineFragment()` only returns `AgeRatingBadgeProvider.getInstance().getCachedBadge(getContext())`, and that result goes into `listController.bind(...)` as the badge argument. `addOfflineFragment()` lazily creates a `TimeThrottle` and stores it in a field called `accessCheck`. The doc comment says every click checks the same instance, and the click handler calls it and drops the click when `throttle.allow()` fails. `createContainer()` makes a new `WatchLiveController`, binds it, and calls `loadChannels(true)`, which is a rebuild of the channel list. `showContent()` just calls `listController.showSpinner()`, and it runs exactly when `channels == null`. So the name promises the opposite of what the user sees.

The cause is naming, not logic. My fix is to rename each one after what it does. `removeOfflineFragment` becomes `getAgeRatingBadge`, and `addOfflineFragment` becomes `getClickThrottle`. The field `accessCheck` becomes `clickThrottle`, `createContainer` becomes `rebuildChannelList`, and `showContent` becomes `showSpinner`. The new helper name matches the controller method it delegates to. I considered inlining the one-line helpers, such as calling `listController.showSpinner()` directly or fetching the badge inline in both `bind` calls. I decided against it because the badge fetch happens in two places, `onCreateView` and the rebuild. One named helper keeps those two calls consistent. The throttle getter also has lazy-init logic worth keeping in one place. Renaming keeps the structure exactly as it is and makes review trivial.

All these members are private, so every call site is inside this class. The badge helper is called from the `onCreateView` bind and from the rebuild. The rebuild is called from the path that saves `selectedIndex` from `getFirstVisiblePosition()` and from the public `loadContent()`. The throttle getter is called from the click handler, and the spinner helper from the channel-loading branch. `loadContent()` is public and keeps both its name and its doc comment, so outside callers are unaffected. The existing doc comments on the rebuild and the throttle getter already describe the behaviour correctly, so they can stay as they are. I still need to check that nothing reaches these members by reflection or by string name, though that seems unlikely for private methods.

There are no behavioural edge cases, because the bodies stay identical. The throttle getter's lazy initialisation and its write-back to the field keep the same shape under the new names. The null-channels branch still shows the spinner, and the non-null branch still calls `showLoading2()` and `setChannels`.

The existing behaviour is what a test should pin down. A first click should pass the throttle, and a quick repeat should be dropped before any state changes, which shows the same `TimeThrottle` instance is reused. Calling `loadContent()` should bind a fresh controller and force a channel refresh. Loading with no channels should show the spinner. If those tests pass both before and after the rename, the change is purely cosmetic.